The settings-reading helpers in AppUtils are called as getString2 and getInt2, while the matching writers are named putString and putInt. The "2" suffix makes it unclear whether an older or different reader exists and which one callers should use. Every place that reads stored values, including St01Activity, IntroActivity, Ph02Fragment and the test suites, should use plain getString and getInt, consistent with the writers. Behavior has to stay exactly as it is. Missing keys must still come back as null for strings and -1 for ints, because the start flow and the tests depend on those values.

At the moment, reads of stored values go through AppUtils.getString2 and AppUtils.getInt2, and writes go through putString, putInt and remove. In SettingsJobsTest, the calibration test checks that getString2 returns null for LAST_CALIBRATION_DATE until calibration completes. After that it expects today's date and PH_OUT_OF_LIMIT_COUNT set to 0. The backup test builds the expected restore summary from LAST_AVAILABLE_BACKUP_DATE, and after a restore it expects PH_OUT_OF_LIMIT_COUNT to be -1. So these readers carry real contracts: null for a missing string and -1 for an int. IntroActivity also relies on -1 to mean that no company has been saved.

The issue is the name, not the logic. Readers and writers should form a matching pair. I plan to give the readers the plain names and update every call site, not keep the suffixed names as aliases or add a second set of wrappers. Aliases would leave two spellings for one operation, and that ambiguity is what I am trying to get rid of. One thing needs checking first: AppUtils may already contain a getString or getInt with a different signature or a different default. If so, taking the name could quietly change which method gets called or what it returns. I should look at that before renaming and make sure the renamed methods keep the null and -1 defaults.

The callers to update include St01Activity, for the restore summary and calibration title, and IntroActivity, for the CI logo URL, the COMPANY_SN check, loadInitValue and the agreement check. Ph02Fragment needs the request parameters and the PH_OUT_OF_LIMIT_COUNT counter updated. Other files probably call the old names too, so I will search the whole project for getString2 and getInt2 and not stop at the ones I already know. The compiler will catch any I miss once the old names are gone.

For tests, the existing assertions in SettingsJobsTest and StartJobsTest should pass unchanged apart from the method names. They cover the null result for missing DEVICE_ID and LAST_CALIBRATION_DATE, the -1 result for COMPANY_SN and PH_OUT_OF_LIMIT_COUNT, and stored strings such as the Korean company name. If all of these still pass under the new names, the defaults have survived the rename.